The fog rendering code passes raw integers to OpenGL ES calls. It uses 5890 and 5888 for matrix modes and 5 for the draw primitive. A reader has to recall or look up what each number means. One comment even spells out that 5888 is GL_MODELVIEW, because the number alone tells you nothing. This rendering code should name its GL enums symbolically, so the intent of each call can be read directly and mistakes such as a wrong mode stand out in review. Rendering behaviour must stay exactly the same.

Today the fog drawing methods talk to GLES11 in bare numbers. The first two switch to the texture matrix with glMatrixMode(5890) and push it. The first two then apply an altitude-driven texture translation, capped at 30000 and divided by 31000. Each of the first two issues two glDrawArrays(5, …, 66) calls, one with culling off and one with culling on. Finally each of the first two pops and returns with glMatrixMode(5888). The third method draws four more strips at offsets 132, 198, 264 and 330, also with primitive 5. A comment already has to explain that 5888 is GL_MODELVIEW. That shows the numbers are not self-explanatory.

The literals themselves are not wrong. 5890 is GL_TEXTURE, 5888 is GL_MODELVIEW and 5 is GL_TRIANGLE_STRIP. The problem is readability and reviewability. The texture-matrix push and pop pairing is the most fragile part of these methods. It is easy to misread when the two modes differ only in the last digit. A mistaken 5889 (GL_PROJECTION) would compile fine and look almost identical.

I am replacing each literal with the matching constant on GLES11: GL_TEXTURE, GL_MODELVIEW and GL_TRIANGLE_STRIP. One alternative is a local table of named constants or a small enum in the project. That would add a second source of truth and could drift. The class already calls static methods on GLES11, so the platform constants are the natural choice. They compile to the same int values, so the emitted GL calls do not change. The vertex offsets and counts (0, 66, 132 and so on) are not GL enums. They index into the fog cylinder buffer and stay as numbers. The float math and scale factors are not touched either.

I also reword the comment next to the pop. It no longer needs to say that GL_MODELVIEW is 5888, because the call now names the mode. The comment still explains why the texture pop comes before the mode switch. The ordering note about cullEnabled being left true stays as it is.

This work also spans other renderer classes. In CloudLayer the same matrix modes and strip draws get the same treatment. Cockpit's glDrawElements gets GL_TRIANGLES and GL_UNSIGNED_SHORT. Glideslope's buffer upload gets GL_ARRAY_BUFFER and GL_STATIC_DRAW, and its line draw gets GL_LINES. RenderState's defaults become GL_LEQUAL, GL_BACK, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_ALWAYS and GL_KEEP, which requires importing android.opengl.GLES11 there. I still need to check whether CloudLayer's "5 is GL_TRIANGLE_STRIP" comment and Glideslope's "1 is GL_LINES" comment should be trimmed once the calls name the primitive. I should also check other renderer classes for remaining bare enums. The stencil mask of -1 is a bit mask, not an enum, so it stays.

Since behaviour should be identical, the useful test is an equivalence check rather than a new feature test. A small unit test can assert that GLES11.GL_TEXTURE, GL_MODELVIEW and GL_TRIANGLE_STRIP equal 5890, 5888 and 5. The same goes for the RenderState defaults, so that the defaults before and after agree field by field. Beyond that, a visual check of the fog at low altitude and above 30000 feet would confirm nothing shifted. After the fog draws, the matrix mode should be back to modelview with the texture matrix restored.